On the project evaluation screen, if I pick a tag such as 技术领先 and press submit before giving any stars, I get told to rate first. When I then add stars and submit again, the evaluation goes through but the tag I picked is not recorded properly. The tag chosen before a refused submit should still be sent.

The tag adapter's getIDs strips the trailing comma from the comma-separated IDs string, but it writes the trimmed value back into IDs. Its comment even says to call it only once after getView rebuilds the string. The submit path probably reads getIDs before or around the star check. On the first, refused tap the comma goes. On the second tap the last character of a real ID goes, so the server gets a wrong tag or none. I could make the submit handler call it exactly once or guard it with a flag, but that keeps a trap for every caller. Returning the trimmed copy and leaving IDs untouched makes every call give the same answer. Empty IDs is still returned unchanged. I'll update the doc comment to match.

The test extends the card-delivered flow in ProjectJobsTest. On ProjectEvaluateActivity it taps 技术领先 and then btn_proevaluate, and expects the toast "您还未给该项目打分". It then sets stars with a down and up touch at 70% of the rating bar's width and submits again. It expects "评价成功" and the detail text to contain 技术领先（1）, which shows the earlier tag survived the retry.